BorderedCard does not build as it stands. It declares its size parameter as a Koin bean definition and its colour parameter as the UiHelpers object. It calls a width modifier that does not exist, and it imports resources, a gradient helper, a shadow modifier and a click handler from packages the rest of the UI no longer uses. SlotCard has the same problems. BorderedCard should compile against the real card size and card colour types, and it should accept a read-only pressed state. It must look and behave exactly as it does now.

BorderedCard picks every size from whether `cardState` equals `LARGE`. A large card is 65.dp high, has a 212.dp minimum width and a 4.dp border, and drops 4.dp when pressed. Every other size gets 38.dp, 128.dp, 3.dp and 2.dp. The shadow scale depends on whether `colorType` is `WHITE` and on `pressed.value`. The logic is fine. The types and references around it are wrong. `BeanDefinition` is the Koin class, and the new Helpers registration code uses it as `BeanDefinition<T>`, so it cannot be the enum with a `LARGE` constant. `UiHelpers` now holds composables such as `BorderedTextButton`, so it is not the colour enum either. `.n()` is an unclear import that does not name a real layout modifier.

I will change the parameters to `CardSize` and `CardColorType` and update each comparison to match. The ParentalGate screen already imports `app.ui.CardColorType`. SlotCard is getting the same parameter change, so both cards share one colour type. I still need to check where `CardSize` lives. This file adds no import for either type, so they probably sit in the same package, and I should confirm that before building.

For the odd modifier I will use `wrapContentWidth()`. The outer Box gets a fixed height and should take its width from its content, and the face inside sets its own `widthIn` minimum. The border gradient becomes `Brush.verticalGradient` with the same four colour stops, so the top half stays transparent. The separate `gradientBrush` helper goes away because the Compose API does the same job. I will point the imports to `com.zenladex.pokpok.android.R` and `ui.modifier.coloredShadow`, matching SlotCard. The click handler becomes `HapticClickAction` from `app.session`, which SlotCard already imports, with the same `onClick`, `view` and `0` arguments.

`pressed` becomes `State<Boolean>`. The card only reads `pressed.value` and never writes to it. With the wider type, callers can pass `collectIsPressedAsState()` directly. Callers holding a `MutableState` still compile, because `MutableState` extends `State`. The `MutableState` import may become unused here, and that is harmless.

The other work is in callers. Every place that builds a BorderedCard or SlotCard has to pass `CardSize` and `CardColorType` values, and I need to find them. ParentalGateScreen already moves to `CardColorType.COLORED` and `CardColorType.WHITE`. PaywallContentLambda now reaches `BorderedTextButton` through `UiHelpers`, which confirms `UiHelpers` is not an enum.

A test should pin down the sizes that must not move. A `LARGE` card should measure 65.dp high, and any other size 38.dp. The minimum widths should be 212.dp and 128.dp. While pressed, the face should drop 4.dp for `LARGE` and 2.dp otherwise. The shadow checks should cover both colour cases. A `WHITE` card should keep a 1.005 by 1 shadow while pressed and 1.05 unpressed. A non-white card should go to 0 while pressed and 1.05 unpressed. A click should still fire `onClick` only when `enabled` is true.